The app ID "15" is hard-coded as a string literal in every HTTP request call. These include the review list, feedback, publish review, recommend, content and operate-count requests. Changing or reusing the app ID means hunting down each copy, and one missed copy silently sends the wrong ID. The ID should be defined in one place that every request uses.

Right now ReviewListActivity.requestData calls HttpRequest.reviewlist with the literal "15" as the app identifier. The same literal is repeated in the calls to feedback, sendreview, recommend, classifycontent, contentlist and operatorCount across several activities and views. There is no single source for it, so a change of app ID means editing many call sites and hoping none is missed.

I'll reference the value from the project's Config class as Config.APPID and import Config wherever the literal appears. I prefer this to passing the ID in through constructors or reading it from resources, because the value is a build-time constant. It must stay the string "15" so the servers see no change in behaviour. That constant still needs a check in Config.

While in these files I'm also fixing a few nearby oddities:
- a raw 1004 becomes SHOW_AD;
- APP_LIST_FAIl is renamed to APP_LIST_FAIL;
- rocketData is renamed to randomDay;
- a redundant cast is removed.

A test should confirm that each request still sends "15" as the app ID.